The shared result type in melvovan.api is called Result2, a name that says nothing about what it holds and reads like a leftover. It should be renamed to ApiResult everywhere it is used, including the SNTP callback, so call sites read clearly and consistently.

Today SntpResumeCallback holds a Continuation<Result2<String>>. When SntpClient reports back, onFailure resumes it with Result2.Error built from mapException(e), and onSuccess resumes it with Result2.Success(rawDate) before logging the date. The type itself is fine, but "Result2" gives no hint that it is the API result wrapper. The same name runs through ApiClient, AuthRepositoryImpl, the location SntpResponseCallback and probably more places. So this is a pure rename to ApiResult: the import, the continuation type parameter, the explicit Continuation annotation in onSuccess, and the Success and Error constructors.

I keep the behaviour as it is. The continuation still resumes exactly once per callback, errors still go through mapException and are not rethrown, and logging still happens after the resume. I am not adding a typealias that keeps the old name alive, because a half-finished rename leaves two names for one type. That means every remaining reference to Result2 has to move at the same time, or the build breaks. A search of the whole project is needed before I finish. No new test is needed beyond the existing suite compiling and passing. If the callback has tests, they should still check that Success carries rawDate and that Error carries the mapped exception.